The config-refetch worker still pulls its helpers from its own set of packages: its component lookup, provider caching, null check, DAO and response handling. The other background workers are moving to one shared set of these helpers. The refetch worker should resolve the application component, build and check its dependencies, and finish a fetch the same way they do. Its behaviour should not change: it returns success when a fetch is handled and retry when anything throws.

Today RefetchConfigWorker builds its dependencies by hand in `init`. It gets the component through `LazyFactory.get(applicationContext)`, wraps the WorkManager factory with a `DoubleCheck` from the `daggerinternal` package, and checks the event listener set with `Checks.verify`. In `doWork` it passes the fetched config to `AppUtils.handleResponse`. The Delete, Resend and SendPhoto chat workers are switching to `AppFactory[applicationContext]` and use `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Those workers also pull their provider factories from the `app.*` and `component` packages. This worker is probably the last one tied to the old helpers.

I import `app.di.DependencyProvider` under the alias `WorkManagerFactory`, the same aliasing the chat workers use. That keeps the provider wiring in the body as it is, so the only code edits are the component lookup, the null check and the response call. `ActivityDao` moves to `app.data`. The listener check becomes `Preconditions.checkNotNullFromComponent`. The comment says a failure while building dependencies fails worker creation, so that check has to throw on null just as `Checks.verify` presumably did. That still needs a look. The riskier swap is `AppUtils.handleResponse` for `remoteConfig.asEnd()`. If `asEnd` returns an error value for a failed fetch instead of throwing, the `catch` never runs and a failed fetch reports success instead of retry. I need to confirm how it behaves on the failure side.

Tests should cover three things. `doWork` returns `Result.success()` for a good fetch. It returns `Result.retry()` when the use case or the response handling throws. Building the worker fails when the event listener set is null.